The SMS/mobile service code wraps a plain `false` in `Boolean.valueOf(false)` each time it calls `client.postBody`. This covers the check-code, check-mobile-code, send-code, legal-message and legal-vcode calls. It is noise: it makes the calls harder to read and differs from other service code that passes the literal directly. I want these calls to pass the flag plainly, with the same requests sent and the same results returned. This is part of a wider tidy-up of redundant boxing and leftover declarations across the service layer.

In MobileServiceImpl, five methods build a JSONObject and post it with `client.postBody(url, content, Boolean.valueOf(false))`. They then parse the reply into a BaseResult through JsonMapper. The boxed argument adds nothing. Classes like Seal and SignLog already call the same `client.postBody` with a bare `false`, so both forms compile. That means either the parameter is a primitive boolean and the Boolean is being unboxed again, or it is a Boolean and autoboxing handles the literal. I'd still confirm which signature `postBody` has. If there happen to be overloads taking boolean and Boolean that behave differently, changing the argument type could switch which one gets chosen. That is worth a quick look before assuming the two forms are equivalent.

I'm only changing the argument expression to the plain literal. I'm not introducing a constant or a two-argument helper overload. A helper would touch the client's API and every caller, and the other services already use the literal form, so matching them is the least surprising choice. The URLs, the content keys (equipId fallback, mobile, isRegist fixed at 0, thing, vcode), the JSON round-trip and the exception handling all stay as they are.

The same cleanup goes into the sibling services: WebAccountServiceImpl, FileServiceImpl (where `FileServiceImpl.client` also becomes plain `client`) and EmailServiceImpl. It also covers unused `Oauth2Config` imports and variables declared early as `null`, which become declarations at first use. There is no behaviour change to test as such. Existing tests for these methods should keep passing. A check that each method still posts to its configured URL with the flag false and maps the reply into BaseResult would pin this down.